The results fragment does not build. Opening a result's detail calls an unclear transaction method, and a method marked as an override matches nothing it can override. The detail view should open in its container again, and the fragment should respond to the result callback.

When the detail fragment is shown, the code first removes any existing result fragment through FragmentTransactions.removeResultFragment. It then calls transaction.r(detailContainer, fragment, "KLI_RESULTS_FRAGMENT") and commits the transaction with a back stack entry. The name r is unclear and is not a FragmentTransaction method I can rely on. The comment says the two fragments must never show together, so replace fits that intent best. With add, the new fragment could stack over whatever else already sits in detailContainer. The tag and the commitWithBackStack call stay as they are.

The second problem is loadDetailData(Callback2). It carries @Override, but its name probably matches nothing in the supertypes. The class implements a result-listener interface, and that interface most likely declares onResult(Callback2), so I rename the method. I still need to check the exact signature in the interface, and look for any other caller of loadDetailData. The body stays the same: it hands the callback to runAfterTransition(callback, true) on the detail adapter's map controller. A test should pin down two things. Showing a detail twice should leave one fragment tagged "KLI_RESULTS_FRAGMENT" in the container. And the callback given to onResult should run only after the map transition.